Playlist and mix loading from search takes its own request type, separate from the collection item the rest of the feed and search screens use. It also passes a visitor id as the second argument to the YouTube playlist fetch. Mixes should load starting from their seed video, using the same shared collection item as the other feed code.

Right now `requestLoadCoroutine` takes a `PlayRequest`. IDs that start with "MP" go through `credentials.getPlaylistTracks`. Everything else goes to `youtube.getPlaylistTracks(request.id, request.visitorId)`, and any failure falls back to an empty list, which then gets one retry through credentials. `YoutubeRepository.getPlaylistTracks` treats its second parameter as `startVideoId`, so passing a visitor id there is the wrong value. The shared `CollectionItem` in `app.feed` carries `firstVideoId`, documented as the seed of a mix. That field is the right start video.

I'll have the function take `CollectionItem` and pass `firstVideoId` through. I won't keep `PlayRequest` and add a field to it, since the other feed files are moving to `app.feed.CollectionItem`. `firstVideoId` is nullable, and that matches the `String?` parameter. The "MP" branch and the retry stay as they are. Any callers that build a `PlayRequest` probably need updating, and that still needs a check. A test should pin down that a non-"MP" id forwards `firstVideoId`, including when it is null.